On the activity details screen, the loading overlay never goes away after a successful load when the activity has no HTML content. It stays until some later non-success status comes in, so users see a spinner over details that are already loaded. The overlay should hide on every successful load.

In the details observer in CoreAbsBraririoActivityDetailsFragment, the SUCCESS branch hides containerLoading only when activityDetails.activity.hasHtml() is true. The comment there admits that without HTML the overlay stays until a status arrives that is neither SUCCESS nor LOADING. That is the fault. A plain activity with no HTML loads fine and stays covered, and possibly nothing ever follows to clear it. The else branch already hides the overlay for the other statuses, so SUCCESS is the one case that can leave it up.

The fix is to set containerLoading to GONE on every success. If HTML shows up in a later emission, it can fill its sections in without the overlay, so I see no reason to tie the overlay to HTML at all. The firstTimeHastHtml flag stays as it is. A test should load an activity without HTML and check that the overlay is gone after success. It should also check that an activity with HTML still hides the overlay.